The HTTP helper the app's network callbacks depend on still goes by the placeholder-looking name HttpRequest2 in app.bluetooth.manager, though it is the only request helper in use. Every callback should refer to it as plain HttpRequest, so the code reads cleanly and nobody goes looking for a first version. Behaviour must stay exactly as it is.

Today ForgetPwdSendCodeCallback, like the other callbacks (UpdateCallback, MainRequestCallback, the calendar, upload and temperature callbacks, and UploadResponseHandler), implements HttpRequest2.HttpCallback and takes HttpRequest2.HttpResponse in onFailure and onSuccess. The "2" suffix carries no meaning. The callback bodies, including dismissing waitDialog before anything else, are left alone. Only the import and the type references change to HttpRequest.

This is a rename, so it must be done everywhere at once or the build breaks. The class in app.bluetooth.manager itself has to be renamed, and every importer and every call site that builds requests has to move with it. I still need to check that nothing else in that package is already called HttpRequest, and that no reflection or string lookups use the old name. A type alias or a subclass kept for compatibility would leave two names for one thing, and that is what this is meant to remove. The check is a clean compile with no HttpRequest2 left anywhere. The send-code flow should still dismiss the dialog and start the countdown only on a success reply.